On the leaderboard screen, a load-more request can still be running when a pull-to-refresh replaces the list. When that older request finishes, its page is merged into the fresh list, which gives duplicated or out-of-order users. A stale page should be discarded, not appended.

The load-more handler passes `mPage` to `getLeaderBoardsRequest` and, on a result, merges `refreshList` into `mLeaderBoards.getValue()`. It bails out only when the current list or the result is null, which covers a failed refresh that cleared the list. A successful refresh that swaps in a new list is not detected, so the old page is merged into the new list. I'll copy `mPage` into a final local when subscribing. On the result, I'll drop it unless the live list is still the same instance as the snapshot in `value`, which is probably taken before the request, and the page number is unchanged.

I compare by identity, not contents, because a refresh can return equal data and still be a new list. The page check covers the case where a refresh keeps the same list instance but moves `mPage`. I also need to check whether returning early leaves `mIsLoadingMore` set to true. A test should start a load-more, let a refresh finish first, then deliver the stale page. It should assert that the list equals the refresh result and that `mPage` has not advanced.